The video reward middleware still imports `NetworkType` and the `BuzzLog` logger from their old packages. Both have moved elsewhere in the codebase. It needs to point at the current locations so the video module compiles and uses the same types as the rest of the SDK.

This middleware forwards reward events with no login or click gate. It refers to `NetworkType` through `com.zenvitec.buzzvideo.model` and logs through `com.zenvitec.lib.BuzzLog`. Both types now live elsewhere. `NetworkType` is under `com.zenvitec.buzzad.benefit.presentation.video.data.model`, and `VideoError` in `buzzvideo.model` now imports it explicitly from there. `BuzzLog` is under `com.zenvitec.buzzlib.logger`. If this file kept the old imports it would either fail to resolve them or end up with a `NetworkType` that doesn't match the one `VideoError.NetworkErrorOnConnected` expects.

The fix is to change only the two imports. The call sites and middleware behaviour stay as they are. I'm not adding a type alias or keeping a copy in the old package, because the sibling middlewares and the other logger users are switching to the new paths directly, and I want one source of truth. It still needs a check that no `buzzvideo.model.NetworkType` references remain elsewhere. A build plus the existing reward middleware tests should confirm that reward postback and error dispatch still compile and behave the same.